Fragments and dialogs across the app that use the shared account view model call it AccountViewModel. In CasinoSettingsFragment, and the other screens, that view model should be known by the main view model name. This keeps the naming consistent in every place that uses it.

In CasinoSettingsFragment the viewModel property is declared as an AccountViewModel obtained through viewModels(). Other places declare the same type: DefaultPayinFragment, FastLoginFragment, LeftMenuFragment, SessionDurationDialog, and EmailActivationCoroutine's constructor parameter. The wanted name is MainViewModel. Renaming the class itself would touch every other reference, and it is unclear what else depends on that name. So I use an import alias, importing app.viewmodel.AccountViewModel as MainViewModel, and switch the declared type.

The existing plain import of AccountViewModel stays, so nothing else in the file that names it breaks. Kotlin allows both the plain import and the alias side by side. Scoping does not change. viewModels() still scopes the instance to the sheet, and the activity-scoped view model documented just below is untouched. No runtime behaviour changes, so there is nothing for a test to pin down. A compile check across the affected files is enough.